The sticker editor's brush-properties bottom sheet is held in a public field called `textPicker`, which is misleading, since it holds a `BrushPropertiesFragment` and has nothing to do with text. Other names nearby are unclear or unconventional too. The names should say what they hold, so the editor and its tests are easier to read.

In `CreateOwnStickerActivity` the public `BrushPropertiesFragment` field is named `textPicker`. The activity test reaches into it after clicking `btnBrush`: it clicks an entry in `rvBrushColors` and then dismisses the sheet. Anyone reading the test would think a text picker is involved. I'm renaming the field to `brushPropertiesPicker`. I'm keeping it a public field rather than adding an accessor, because the test already uses the public `emojiPicker` the same way. While I'm here I'm also fixing other unclear names: the `moveImageActivity` parameter of `spacing` and `angle`, `delta_x`/`delta_y`, `mCrop`/`bole`, the capitalised local `Shape`, and the `pos` parameters of `ColorClickListener` and `FontClickListener`, where the font one actually holds a path.

These are pure renames, so behaviour must not change. The intent extra key stays the string "Shape", the crop request code stays 203, and the bundle keys keep their text. Every reference to the field needs updating. That includes the test and probably the spot where the activity creates and shows the sheet, which still needs a look. The existing brush-colour test, updated to the new field name, should still find the `DrawingView` and confirm the chosen colour is applied.